In TreatmentCheckLock, the title and the FAB label are set from bare numeric resource IDs, so a reader cannot tell which strings are shown. Those literals also break as soon as the generated resource table is rebuilt. Both calls should refer to named string resources. On-screen behaviour must not change.

In run(), TreatmentCheckLock checks whether nonPigsCount is zero. If it is, and an observation exists, it sets binding.titleView to a formatted string built from the observation's name. It then sets binding.fabAction's text. Both calls pass hard-coded integers (2131888591 and 2131888339). The meaning is hidden, and the values are tied to one particular build of the R class. Nearby fragments show the same pattern, for example the RFID tag scan, Bluetooth pair and empty-weight screens, so the fix is probably part of a wider sweep through the project.

I'll import eu.renrinex.android.R and use R.string.dispatch_runnable and R.string.button_state_button_2. I have to confirm that those names really map to the same IDs. I'm not building a local constant table, because R is the source the build already keeps in sync. The branching logic and the format argument stay as they are. A test should check that, when nonPigsCount is zero, the title shows the observation name in the expected text and the FAB shows its expected label. It should also check that neither view's text is set when the count is nonzero.